On the order risk warning detail screen, the score ring sometimes draws in the wrong colour. If the detail request answers after the ring has already drawn its first frame, the ring keeps its earlier colours. The risk level's colour, such as orange for a level-two warning, never reaches it, while the title and level text do update. The ring should always show the colour of the risk level that arrives, whatever the timing. This matters because the colour is the quickest signal of how serious an order's risk is, and a stale colour misleads whoever reads it.

CircleBarView keeps a sweepGradient that it builds during drawing. On the next draws it probably reuses that gradient as long as it is not null. Today setProgressColors only stores the new gradientColors array. The progress setter sets up and starts the progress animation and stores the progress, but neither of them touches the cached gradient. Once one frame has drawn the ring, the shader is fixed. It keeps the colours and end position it had on that first draw.

That explains the timing issue. When the detail response is already there before the first draw, the first gradient is built from the right colours and nothing seems wrong. When the response comes later, the screen calls setProgressColors with the risk colour and then sets the progress. The draw still uses the old shader, so the colour is lost. The end position is stale in the same way, because the gradient's end follows the progress.

The simplest fix is to set sweepGradient to null in both places: in setProgressColors, and after the progress is stored in the progress setter. Then the next draw rebuilds the gradient from current state. I would rather not create the shader eagerly inside the setters. At that point the ring's size may not be known yet, and building it lazily in onDraw already handles that. I would also rather not build it fresh on every frame, because it would be allocated for each animation tick. Nulling the cache keeps the lazy path and only pays the cost when an input has actually changed. The cache probably also depends on other inputs, such as the view's size. Whether those need the same invalidation still needs a look, but the reported problem only involves colours and progress.

The test needs to reproduce the ordering on purpose. I hold back the backend answer for the o22 detail and draw the decor view once into a bitmap so the ring caches a gradient. Then I release the answer and wait for "二级风险" to appear. I draw again so the animation starts, advance the main looper by 100 ms, and draw a third time. This needs GraphicsMode NATIVE so that pixels are real.

I pick a point halfway along the drawn arc. I use the ring's startAngle and sweepAngle and its arcRect, shifted by the ring's location in the window. That pixel should equal #FC8F2C. Comparing hex strings makes any failure easy to read. The assertion depends on startAngle, sweepAngle, arcRect and the activity's circleBar being reachable from the test. That visibility still needs to be checked.